The review-flow test only checks that the launched dialog intent carries a result receiver. It never checks that the receiver is told anything. So a review flow whose dialog closes without reporting back would still pass, and the caller's pending review task would never finish. The test should prove that the dialog completes the review task.

Right now the test builds the intent that the review flow starts. It checks the target is PlayCoreDialogWrapperActivity, that the confirmation intent matches, and that window_flags is present. For result_receiver it only asserts the extra is non-null. Then it sets up the dialog activity and asserts the dialog is finishing. Nothing ties the dialog finishing to the receiver being told. If the completion signal were lost, anyone waiting on the review task would hang, and the test would still pass.

I'll read the extra as a ReviewResultReceiver and look at its completionSource.task. Before the dialog starts, the task must not be successful. After the activity is set up, it must be successful. This before-and-after check proves the dialog finishing is what completes the task; a task that was already successful would fail the first assertion. The receiver probably delivers its result through the main looper, so I idle the main Looper before the final assertions. The test also needs to see completionSource and its task field, which probably has to be checked on the receiver side. The imports change to match: assertFalse in place of assertNotNull, plus the receiver type.